The blink-before-delete web plugin builds its XML request by pasting request parameters such as the controller name and virtual disk name directly between element tags. When a value contains characters like &, <, > or quotes, the resulting XML is malformed or its structure changes, and the request breaks. Parameter values should always appear in the XML as plain text content, so names with special characters work reliably.

Right now each of the seven parameters (ControllerOID, ControllerName, VDiskOID, VDiskName, Blink, ManageSSC, NumBootPart) is read with request.getParameter and concatenated straight into its element, like "<VDiskName>" + vDiskName + "</VDiskName>". Those fragments are then joined into the xml string that is returned. Nothing handles markup characters, so a disk name containing "&" yields invalid XML, and one containing "<" or "</VDiskName>" changes the structure the consumer parses.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms, and wrap every parameter in it where the fragments are built. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. A local helper keeps the fix to this one file without bringing in a new library dependency. Escaping at the point each fragment is built, rather than on the assembled xml, is necessary because the tags themselves must stay intact. Quotes and apostrophes are not strictly required in element content, but escaping them costs nothing and keeps the helper usable for attribute values too.

For a missing parameter, getParameter returns null and concatenation currently produces the text "null". The helper returns null for null input, so that output stays exactly as it is. A test should feed values containing each special character and check that the returned XML parses with the original values recovered, that ordinary values come through unchanged, and that an absent parameter still produces "null".